After opening Edit Collection from Item Collection and coming back, picking an item on Item Collection can offer units that belong to the item last picked in Edit Collection as well as its own. Each screen's unit list should show only the units of the item picked on that screen, however the user moves between the two screens.

getItemUOM takes no arguments. It matches against both static item codes, InventoryCollection.ITEM_CODE and EditInventoryCollection.ITEM_CODE. Today each screen clears the other screen's static only once, in onCreate. Edit Collection is opened on top of Item Collection, whose onCreate has already run. So when the user returns to Item Collection and picks an item, EditInventoryCollection.ITEM_CODE still holds the item from Edit Collection, and LoadItemUOM brings back that item's units too. Edit Collection has the same weakness in the other direction.

The fix is to clear the other screen's static right before each LoadItemUOM call in the item-selection handler, next to where ITEM_CODE is set, and to drop the onCreate clearing on both screens. Passing the item code into getItemUOM would be cleaner. But it would change the query helper's signature, so for now I keep to the statics. Clearing at each load covers any order of visits. Going back into Edit Collection and picking again sets its own code and clears Item Collection's. A test should pick an item in Edit Collection, finish that screen, pick a single-unit item on Item Collection, and check that the UOM spinner holds exactly one entry.